The player currently hands ExoPlayer events straight to the "playing hint" view inside the video view to drive the loading and buffering indicator. That ties loading feedback to one particular overlay widget. The video view should instead expose a dedicated listener for loading state, so the indicator can change or be replaced without the playback controller depending on that view.

PlaybackController registers two listeners on every SimpleExoPlayer it creates: its own playerListener and whatever videoView.getPlayingHintView() returns. It does this in the constructor and again when the player is lazily recreated. It removes both in the two teardown paths before release, and in one of those paths saveTagPosition still reads the live player first. The problem is that the controller reaches into the video view and treats a specific hint view as a player listener. The video view should own how loading state is shown. So I'll have the video view offer getLoadingListener(), which returns a Player.EventListener, and the controller will only ever talk to that.

All four sites have to change together. If one still used the old getter, a remove could target a different object than the matching add, and the view would stay attached after release. For that reason getLoadingListener() also has to return the same instance on every call, not build a new one. Otherwise removeListener will do nothing. The video view itself changes too, so the listener is implemented there and probably forwards to the hint view. A test should confirm that the listener added is the one removed on both teardown paths, and that buffering still shows the loading indicator after the player is recreated.